Debug log calls across the app pass a bare magic number, 3, as the level to LogTool.Message. A reader has to know that 3 means debug. The calls should name the Android log level explicitly so their intent is obvious and the level can't silently drift from the platform's constants.

In SearchActivity.onCreate, the "in search..." message goes through LogTool.Message(3, "ysc", ...), and the same literal 3 shows up in many fragments and adapters. The 3 probably matches android.util.Log.DEBUG, since the calls read as debug traces. Nothing in the call says so, though, and a grep for debug-level logging won't find it. I'll swap the literal for Log.DEBUG and import android.util.Log where the file lacks it. This keeps LogTool's int-level signature intact instead of adding wrapper constants or new methods to LogTool. Every call site stays a one-token change.

Behaviour only stays the same if LogTool treats its first argument as an Android priority and Log.DEBUG really is 3. I still need to check LogTool to confirm that. The same swap has to happen in every file that uses the literal 3, not just this one. Each of those files needs the import, or the build breaks. A compile, plus a check that these messages still show at debug level in logcat, is enough verification.